The fragment component in AppComponent implements a marker interface with an unclear name, `oe.a_2`, so it is hard to tell what role it plays. It should declare Hilt's standard generated-component marker instead, matching the other component base classes, so the dependency setup reads clearly.

Right now the inner `FragmentC` lists `oe.a_2` among its supertypes, next to `FragmentComponent`, `le.a_2.b_2` and the many injector and callback interfaces. The other component bases (`FeatureBase`, `ViewModelComponentBase`, `AppComponentBase` and the rest) are moving from that same interface to `dagger.hilt.internal.GeneratedComponent`. That strongly suggests `oe.a_2` is only that marker under an unclear name. I'll swap it for the real type and add the import, so this class stays in line with those bases. I'm leaving `le.a_2.b_2` alone for now, because I can't yet say what it is.

The marker has no members, so nothing in `FragmentC`'s body should need to change. Some code might still cast to or check against `oe.a_2`, though, and that needs a look before I drop it. A test should confirm the module compiles, that a built `FragmentC` is a `GeneratedComponent`, and that fragments are still injected as before.